The desktop tests build the game with a bare no-argument constructor, so they never run the desktop setup that DesktopLauncher uses. That setup now gives the game a bridge for the platform services. The tests should build the game the same way, so desktop behaviour is tested as it really runs.

Today this run test, like the other desktop tests, builds its harness with new GameHarness(new PyramidJumpGame(), ApplicationType.Desktop, 480, 800). That calls the no-argument PyramidJumpGame constructor. DesktopLauncher is about to build the game with a DesktopBridge passed in twice, so the game's constructor hands it to GameContext. A test built the old way would probably run without the bridge and would not match the real desktop start. I want one place that builds the game as DesktopLauncher does: a static desktop() factory on GameHarness. Each test then calls GameHarness.desktop() instead of repeating the constructor call and the bridge setup.

Each test other than MenuTest still calls GameHarness.fresh() first, because the bridge is handed to GameContext inside the constructor. That step has to come before desktop(). Once the constructor call is gone, the ApplicationType import in this test is unused, so it goes. The same swap applies to RunRulesTest, AudioTest, MenuTest, SplashTest and PickupTest. A StoreTest case should pin down the point of the bridge on desktop: a purchase request is only logged, and the game keeps running.